Every time one of the helper's service getters is called, a brand-new Retrofit is built, with its own Gson converter and RxJava call adapter, just to create one proxy. That repeats setup work and throws away Retrofit's per-instance caching on each call. All service proxies should share a single Retrofit configured the same way (base URL, shared client, Gson, RxJava), and the class comment should say so.

Right now `createApi` runs `new Retrofit.Builder()` on every call. It sets `ConstantsUtil.BASE_URL`, the shared `mOkHttpClient`, `GsonConverterFactory.create()` and `RxJavaCallAdapterFactory.create()`, then calls `create(clazz)`. The OkHttp client is already a static singleton, but everything layered on top of it is rebuilt each time. Retrofit keeps its parsed service-method data per instance, so a fresh instance per proxy also discards that cache. I could cache proxies per interface class in a map instead. But holding one static `mRetrofit` is simpler, removes the repeated builder work, and lets every proxy share one method cache. `createApi` then reduces to `mRetrofit.create(clazz)`, and none of the public getters change.

One behavioural consequence matters. The base URL is now read once, when the class initialises, not each time a proxy is created. If anything reassigns `ConstantsUtil.BASE_URL` at runtime, for example to switch environments, later proxies would keep the old host. I need to check how that field is declared and used before relying on this. The class comment currently says the URL is read at proxy-creation time, so it has to change to describe the shared instance. Static initialisation order is fine: `mOkHttpClient` is declared above `mRetrofit`, so it exists when the Retrofit is built. A test should check that proxies from different getters resolve against `BASE_URL` and still return Observables parsed with Gson.